The geofence job service that handles exit transitions reads the geofencing event by picking apart intent extras itself: it hard-codes extra keys, unmarshals each geofence from raw bytes through an internal Play Services location class, and refers to geofences and events through unclearly named types and a string helper. This is brittle, hard to read, and can break whenever Play Services changes its internals. I want the service to use the public Play Services location API for geofence events and geofences. The error handling, the exit-only filtering and the "<transition>: id1, id2" log format must stay the same.

Today `onHandleWork` builds the event by hand. It reads the error code from "gms_error_code", defaulting to -1 for no error. It reads the transition and collapses anything other than 1, 2 or 4 to -1. It pulls a serialized list of byte arrays, and for each one it obtains a `Parcel`, unmarshalls the bytes, rewinds the position, creates a `zzek` through its `CREATOR`, and recycles the parcel. Then it reads the triggering location and wraps all of this in a `U3.j_2`, or null when there are no geofences and no error. After that the code reads the bare fields `a`, `b`, `c` and `d`. The geofences are typed as `U3.i_2`, and the details string is joined through `y_2.i`. It is unclear what those names stand for, and the code reads like an internal detail rather than something written on purpose.

The problem is that the service leans on `com.google.android.gms.internal.location.zzek` and on the exact extra keys and parcel format Play Services happens to use. None of that is a stable contract. The public `GeofencingEvent.fromIntent` already does this parsing. `getErrorCode`, `getGeofenceTransition`, `getTriggeringGeofences` and `getTriggeringLocation` give exactly the four values the rest of the method uses. So I replace the whole hand-rolled block with one call. I also drop the `Parcel` and `F.y_2` imports and switch the list and iterator types to `Geofence`.

I could keep the manual parsing and only rename the types. That would still tie the code to internal keys and an internal parcelable, which is the part most likely to break, so it buys nothing. For `getGeofenceTransitionDetails`, plain concatenation of the transition string, ": " and `TextUtils.join(", ", requestIds)` gives the "<transition>: id1, id2" form the doc comment describes. That removes the helper without changing the output. An empty list still leaves nothing after the colon.

The downstream logic stays as it is. A non -1 error code is logged with `Timber.e` and the method returns. Any transition other than 2 is logged as invalid and returns, so enter and dwell never update the location. Exit still computes the details, logs them and the triggering location, and carries on to `mLocationSyncHelper`. One thing I notice is that the method dereferences the event right away, while the event can be null when the intent carries nothing. The old code had the same shape, since it read `geofencingEvent.a` without a check. This is worth a separate look rather than something to rely on. I should also check that `fromIntent` reports the same -1 sentinels the checks here compare against. I believe it does, but I want to confirm it against the library version in use.

Beyond this file, I need the public location classes to be on the compile path through the Play Services location dependency. Any other code that still passes around `U3.i_2` or `U3.j_2` for geofences probably needs the same move to `Geofence` and `GeofencingEvent`, and that still needs a search across the project.

A test should send an intent built the way Play Services builds it. For an exit transition with two geofences, the details should read "<transition>: id1, id2" and the sync helper should be reached. With a non -1 error code, the method should return early without touching the helper. Enter and dwell should stop at the transition check. An empty geofence list should yield the transition string followed by ": " and nothing after it.